When several alarms fire at the same time, a reminder is silently dropped whenever its line text is contained in a longer one already grouped. For example, a "Caminar" task is lost if "Caminar lejos" fired first. Only truly identical lines should be collapsed, so that every distinct reminder still appears in the grouped notification text and the pending message list.

In NotificationReceiver, the duplicate check uses pendingMessages.indexOf(line) == -1. That is a plain substring search over the newline-joined buffer. Once "4_TSK|Caminar lejos" is in the buffer, the line "4_TSK|Caminar" matches inside it and is treated as a duplicate. Which line survives depends on firing order, and a real reminder disappears from both pendingMessages and the notification text. The intent is exact line equality. I can get that cheaply by wrapping both sides in newlines, searching for "\n" + line + "\n" inside "\n" + pendingMessages + "\n". A match then has to start at a line boundary and end at one. That keeps the StringBuilder and the join logic as they are, instead of adding a separate set that would have to stay in sync. An empty buffer still never matches a non-empty line. A shorter line that is a prefix of a later one was never affected, but the reverse order now is handled too.

The grouping test in AlarmsTest should fire "Caminar lejos" before "Caminar" so the old substring bug would show. It should also keep the identical Dentista appointment collapsed to a single entry. Both Caminar lines should appear in pendingMessages and in EXTRA_TEXT, in firing order. The highest type should still be Appointment and the vibration pattern should be unchanged.